When a teacher publishes a notice and picks recipients on the class-choosing screen, ticking children under one search and then searching for another child does not carry all the ticks through. Only some of the children picked reach the send screen. Every child ticked across several searches should stay selected and appear as a recipient, so that no parent silently misses the notice.

On ChooseClassActivity the teacher expands a class such as 大一班, types into et_search, and ticks children through cb_item_cb in the nested rv_item_recycler. The filter rebuilds the visible rows on each keystroke. My guess is that the checked state lives on the filtered row objects, or is reset when the list is rebuilt. That would explain why a child ticked under an earlier search is missing once tv_next builds the recipient list for SendNoticeActivity. I still need to read the adapter and the search handler to confirm this. The fix I prefer is to keep the selection keyed by child and separate from what the filter shows. Patching the adapter so it re-applies ticks after each filter would still lose children that are filtered out when Next is pressed.

Edge cases matter here. A child ticked in one search should stay ticked when they show up again in another search. Unticking should remove the child from the selection. Collapsed or hidden classes must not lose their picks. The test should expand 大一班 and search by the first character of 张小明. It then waits until only that child shows, with 刘小红 and 中二班 filtered out, and ticks the child. It repeats this for 刘小红, presses Next, and asserts that rv_send_recycler holds exactly 2 items.